Verification-code requests build their JSON body by pasting the code and new password straight into a string template with no escaping. A password containing a quote or backslash therefore produces invalid JSON, and the reset fails. Any characters in the code or password should be encoded correctly so the server always receives well-formed JSON.

Today VerifyCodeApi keeps two format templates, passwordResetBody and codeBody, and fills them with String.format. The comment above them already warns that quotes would break the JSON. A password such as new"pass ends the string value early and leaves a malformed body, so the server rejects the request. The fix is to build the body with org.json's JSONObject, calling put for "code" and, when newPassword is non-null, for "newpassword", then toString. JSONObject handles the escaping, so both templates and their warning comment can go. I could escape by hand inside the format call instead, but that just repeats what the JSON library already does correctly. Null handling does not change: a null newPassword still sends only the code. ForgotPasswordApi and CloudConfigApi use the same unescaped format pattern and get the same treatment. In the test, the reset password should become new"pass for both VerifyCodeApi and the FirebaseLookupApi sign-in that follows. That pins down that the server accepts the escaped password and that the new password really is stored.